The account test support can create an account on the fake server, but it cannot put the app into a logged-in state, and its direct-to-server POST cannot send a session token. That makes it impossible to test the profile screen that follows the first login, where the user picks a sex and enters a nickname. The test has to read back what was saved through an authenticated endpoint. Tests need a way to log in as a given user the way the app does, and to make authenticated requests.

Today `post` builds a form-encoded request with the `appSign` and `Content-Type` headers and nothing else, so any endpoint that needs a session cannot be reached from a test. `createAccount` registers a user through `/consumer/verifyLogin` with an issued code and an RSA-encoded password, but leaves the app logged out. The CreateAccount form probably reads the session from `AccountSetting` when it saves, so a test of it needs that state filled in first. To check the outcome independently, the test also has to query `/api/consumer/getConsumerById` with the token.

I will give `post` an optional `token` parameter that defaults to null and is sent as a `token` header only when present, so existing callers keep working. It goes after the vararg, so callers must pass it by name. I will also add a `loginAs` helper. It calls `/consumer/login` with the encrypted password, parses `data` from the response, and stores `token`, `refreshToken`, `consumerId`, `accountNumber` and `isOfficialLogin` in `AccountSetting`, as a password login in the app would. Driving the real login screen would be heavier and is not what this test is about. If the server replies without `data`, the parsing throws, which is acceptable in a test. The new test should pin down that after the form is submitted the activity finishes, and that the server profile holds nickname "Mia" and sex "0".